Several test classes carry their own copies of the same helpers: a reflective call into a WebView's JavaScript interface, and the step that answers the share helper's version request. WebTabsTest even borrows TaskFragmentTest's static copies. These helpers should live in one shared place that every test can use.

Right now TaskFragmentTest defines static js(WebView, name, method, args) and answerVersion(Activity), and WebTabsTest calls them through TaskFragmentTest. ArtDetailActivityTest and BrowserActivityTest each keep a private js that looks up the web view by activity and always uses the "artDetail" interface. They answer the version request inline or through a local answer helper. The copies differ only slightly, and tying one test class to another's statics is fragile. All of these classes extend AppTestCase, so I am moving js and answerVersion there as protected static methods. I keep the most general signature, the one that takes the WebView and the interface name, because the "changeTab" and "mychange" interfaces need it and the artDetail callers can pass it explicitly.

In TaskFragmentTest the two methods go away along with their imports, Method and Arrays. AppTestCase gains WebView, Method, Arrays and assertEquals. The other tests switch to the inherited versions. ArtDetailActivityTest now also checks the action "com.sharehelp.action1" through answerVersion. Behaviour stays the same, so the existing tests passing unchanged is the check.